Two booklet list screens, recent reads and study material, each carry their own copy of the same logic for reading the server's EBookletCreateDate. It accepts the date with or without milliseconds. I want one shared place for this parsing so the screens cannot drift apart when the format rules change.

BookletListRecentReads and BookletListStudyMaterial each build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS" in Locale.US. On a ParseException they retry with the pattern without ".SSS". If the retry also fails, its ParseException goes to the surrounding handler. The study-material comment says that this ends the loop and that rows inserted before it stay. I'm moving this into a static helper in CommonUtils, which both fragments already import. The helper keeps the same two patterns, the same order and the same locale, and it still throws ParseException, so callers' outer catch behaves as before. I'm building a new SimpleDateFormat per call rather than using a shared static one, because SimpleDateFormat isn't thread-safe.

After the move, each fragment's ParseException import becomes unused, so I'll drop it. I'll probably leave the DateFormat and SimpleDateFormat imports because other code may still use them, but that needs a look. A test should check three cases. A string with milliseconds like "2024-01-10T09:00:00.250" keeps the 250 ms. A string without them parses to whole seconds. Text that matches neither pattern throws ParseException.